The home screen loads the list of video categories from the server, including an extra "全部" entry, but never shows them. Users need a row of category shortcuts under the banner. Tapping one should open the rental list filtered to that category. "全部" has no id, so it should open the list with the first category selected.

The binding class for the home header layout exposes only `banner`, `indicator`, `layoutHome` and `viewBgHome`. `HomeFragment` already builds a `HomeTypeBean` list when the home data arrives, but nothing consumes that list. I am adding a RecyclerView with id `rv_type` to the header layout below the banner. Because the layout uses data binding, the abstract binding needs a public `rvType` field and a matching constructor parameter. I place it alphabetically between `layoutHome` and `viewBgHome`, which is where the generator puts it. `LayoutHomeBindingImpl` must register `rv_type` at index 6, raise the `mapBindings` count from 6 to 7, and pass `bindings[6]` in the same constructor position. If the argument order drifts from the parameter order, the views get mixed up.

In the fragment, I create the adapter next to the banner setup and feed it in the same place the list is built. A click starts `HomeTypeActivity` with `key_type_id`. For "全部" the id is probably null, and that activity has to handle it by selecting the first category. A test should check that tapping each chip passes the right id, and that "全部" opens without crashing.